In the news rhythm tab, the embedded YouTube player is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on tab switches or back navigation, the player may keep running or leak. It should follow the view's lifecycle.

The fragment inflates a custom player UI and then registers `youtubeView` as an observer on the fragment's `lifecycle`. It does this a second time inside `onReady` of the `AbstractYouTubePlayerListener`. A fragment outlives its view. On a destroyed view, the observer stays attached to a lifecycle that does not end when the view goes. The old `youtubeView` is therefore not released when it should be and can be held past `onDestroyView`. Switching both registrations to the view lifecycle fixes this, because it moves to DESTROYED exactly when the view does.

During setup I can use `viewLifecycleOwner.lifecycle` directly, since that code runs while the view exists. `onReady` is an asynchronous callback and may fire after the view is gone. There, `viewLifecycleOwner` would throw, so I read `viewLifecycleOwnerLiveData.value` with safe calls and skip registration if it is null. A test should pin down that the player is released on view destruction without a crash when `onReady` arrives late.